In the editor, the sticker button does not behave as a toggle. After the first tap, every later tap keeps the sticker list open instead of closing it, so the strip cannot be dismissed from that button. Tapping a sticker already placed on the picture should bring back that sticker's own border and handles, not those of some other sticker. The editor's frames strip and its save path also need to line up with the adapter and shared folder-name constant the rest of the app now uses. That way the screen builds and saves to the expected folder.

In the sticker case of onClick, when FLAG2 is true the code sets FLAG2 to false and then sets it back to true a few statements later, in the same branch. So FLAG2 ends up true whichever branch runs, and after the first tap the button only ever shows hls. Dropping that stray reassignment turns it back into a real toggle, which is better than reshuffling the flags because FLAG1 and FLAG3 are meant to close the other strips. The stale comment describing the bug goes too. A test should start with all three flags false, tap the sticker button three times, and expect hls to go GONE, VISIBLE, GONE. It should then check that the effect and frame buttons still show hlv and hlvf.

The click listener on a placed sticker calls setControlItemsHidden on a captured sticker reference. If that reference tracks the most recently created sticker, tapping an older one shows the wrong controls. The listener already receives the tapped view, and StickerView ends a non-moving tap in performClick(), so casting v to StickerView targets exactly the sticker that was touched. That avoids keeping a map or list of stickers. The edge case is one sticker tapped after another was added, and the test should check that the first one shows its controls.

The frames strip is built with FrameAdapter and the save path reads Utility.Edit_Folder_name. I'm switching these to EffectAdapter and Glob.Edit_Folder_name to match the rest of the app, which probably means the old names are going away. I still need to check that EffectAdapter takes the same (context, frames) arguments and that Glob defines Edit_Folder_name. The one-second file-name collision noted in the save code stays as it is here.